Several listener and callback methods across the activities and dialogs name their parameters with placeholders such as b, i, l and check. Readers have to guess what these values mean. The parameters should carry names that say what they hold. Behaviour must not change.

In EditVehicleActivity, the note field's focus listener takes a boolean named b and uses it to choose colorPrimary or colorGray for noteText. The getType callback takes an int named check, stores it in type and indexes typeArray with it. Neither name says what the value is. I'm renaming b to hasFocus and check to position, because the value is a row index into typeArray. I'm only renaming parameters. Extracting a shared focus-colour helper could remove the duplicated if/else, but it is a separate change and would widen this one.

The same cleanup applies elsewhere. CompleteServiceActivity has the same focus listener pattern. MonthListDialog and HistoryListActivity have onItemClick parameters named i and l, which become position and id. The interface method getType keeps its name and signature type, so implementers and callers are unaffected. No test needs to change; the build compiling and existing behaviour staying the same is enough.